The bottom comment bar keeps its own emoji data and its own way of turning a face into inline text. The rest of the app uses the shared FaceConversionUtil set. So the faces offered in the comment bar can differ from the ones the app shows elsewhere, and a face picked there can look different from the same tag in other screens. The comment bar should draw its pages from the shared emoji set, insert faces exactly as the shared utility renders them, and keep its delete key working. Anyone listening for face selection should get the app's usual selection callback.

Today BottomCommentBar fills faceGroups from FaceManager.getInstance().faceGroups, one list of FaceEntry per page. It hands pageViews to a FacePagerAdapter, with a blank page at each end, so pager position 1 is group 0. In onItemClick it reads faceGroups.get(currentPage).get(position). If the entry's resource is R.mipmap.face_del, it deletes: it removes a whole "[...]" tag when the cursor sits at the end of the text just after a "]", and otherwise deletes one character. Any other entry with non-empty text notifies FaceManager.OnFaceSelectListener and appends the span from FaceManager.buildFaceSpan. That whole path runs on a separate emoji model, so it can drift from the shared one.

I'll move the bar onto the shared model. faceGroups becomes the emoji lists from FaceConversionUtil.getInstace(). I don't know why the accessor has that spelling, but it is the existing name, so I'll call it as is. The spans come from its addFace, with the same arguments as before. The listener field becomes FaceConversionUtil.OnCorpusSelectedListener, called through onCorpusSelected. Each entry is a small face type that holds a drawable id, looked up by name through getIdentifier, plus its text. Another option is to keep FaceManager and convert between the two models, but then there would still be two face tables to keep in step. For paging, the generic ViewPagerAdapter over the same pageViews takes the place of FacePagerAdapter. The blank-edge layout and the setCurrentItem(1) / currentPage = 0 start stay the same.

The delete check changes too. It now compares getId() with R.drawable.del_btn_face_2, because that is the delete icon in the shared set. I still need to check that the shared lists really put an entry with that id on each page. If they don't, the delete key would fall through to the text branch. Padding entries built with the no-arg constructor have id 0 and null text. TextUtils.isEmpty(null) is true, so tapping one inserts nothing and does not call the listener, as the comment says. If a drawable name is missing, getIdentifier returns 0. The grid then shows an empty cell, and the tap still inserts that entry's text without an image. The delete logic itself stays unchanged.

Other code has to follow. The grid pages need an adapter that takes the new face type and shows nothing for a zero id. Wherever initViews builds the page grids, it has to use that adapter over faceGroups. The public setter for the selection listener, and any caller that implemented FaceManager.OnFaceSelectListener, must move to OnCorpusSelectedListener. After that I need to look at whether anything else still uses FaceManager, FaceEntry or FacePagerAdapter before I remove them.

A test should check three things. Tapping a face on the first real page appends the tag, and the listener receives that exact entry. Tapping the delete entry with the cursor after "hi[smile]" leaves "hi", and mid-text it removes one character. With the cursor at 0 it does nothing. Tapping a padding cell leaves the text unchanged and makes no listener call. Swiping to the last group must still index the right list through currentPage.